The live-match binding code is full of redundant casts and confusing local names. Examples are casting `holder` back to the type it is already declared as, casting `getMultilive().get(0)` to `LiveInfo`, and a local `Live` variable named `liveData` that shadows the fragment field. There are also one-use temporaries such as `String text = item.getOra()`. The noise makes these methods hard to read and review. I want the binding code cleaned up so each line says what it does plainly. Rendering behaviour must stay exactly as it is: icons, visibility, typefaces and text.

In `LiveCronacaItem.onBindViewHolder`, the parameter `holder` is already declared as `LiveCronacaViewHolder`, yet every access to `thumbView` and `testoView` is written as `((LiveCronacaViewHolder) holder)`. The casts do nothing at runtime and bury the logic. That logic is the type whitelist check, one `setImageResource` branch per type, the bold-versus-normal typeface for non-"0" types, and the minute/clock precedence. The `else if (item.getOra() != null)` branch also stores `item.getOra()` in a local `text` only to pass it straight to `oraView.setText`.

The cause is plain leftover noise, and the same pattern repeats in the sibling binders. `LiveItem`, `Modulo2Item` and `LiveEventoItem` cast their holders or fields to types they already have, and `LiveEventoItem` casts `rightView` to `TextView`. `LiveItem` and `LiveFragment` cast `getMultilive().get(0)` to `LiveInfo`, which probably means the list is already typed, but I'll confirm the generic signature before relying on that. In `LiveFragment` a local `Live liveData` shadows the `this.liveData` field, so readers must track two meanings of one name. The loader local is called `loaderManager` though it holds a loader. Lineup locals `giocatori1`/`riserve1` are read from `getFormazione1`/`getFormazione2`, so `riserve1` misleadingly suggests reserves. The `ResultEndListener` constructor takes `live_map` and `live_do`, names that don't match Java style or say what they hold.

I'm keeping this to a rename-and-uncast pass rather than restructuring the icon chain. Collapsing the repeated `if` blocks into a map or `switch` is tempting, and the comment says the whitelist must match the branches. But that would change control flow, and I want a change that is obviously behaviour-neutral. The chain of independent `if`s, the null guards on `getType()`, and both typeface branches all stay as they are. The comment notes that recycled holders need both branches, so dropping the `else` would be a real bug.

Edge cases are few because nothing semantic moves. Inlining `item.getOra()` is safe, since the branch already checked it is non-null and the getter is called again with the same result, assuming it is a plain getter. Removing the `LiveInfo` casts only compiles if the list element type really is `LiveInfo`, and the compiler will tell me. Renaming the shadowing local in `LiveFragment` must be applied to every use inside both tab blocks, including `items.add(0, live.getPartita())`. Otherwise a leftover reference would silently bind to the field, which is a `LiveData`, not a `Live`, and probably fails to compile anyway. Callers of the `ResultEndListener` constructor are positional, so they don't change.

A test should pin the visible output of `LiveCronacaItem` per type. Each whitelisted type shows the thumbnail with its drawable, and "48" maps to `ic_live16`. Other and null types hide it. A non-"0" type gives bold text and "0" or null gives normal. When the minute is absent and `ora` is present, the minute view is empty and the clock view shows `ora`. Matching checks on the sibling binders would confirm the cleanup is output-identical.